The SDK tests cover loading ads but not what happens after a load: showing an ad, impression tracking, and clicks. New test coverage for those flows is needed. Each such test has to load ads first and then pick out one particular ad, by its ad id, from the map the host receives. Today only the load-ads test class knows how to load ads, so the new tests cannot share that step.

Right now `loadAds` is a protected method on `LoadAdsTest`. It builds the request map with `adSpaceId`, `isTest` set to true, `properties` and a fresh `Listener` named "ads". It then calls id 3 and waits until the listener has a result. A new click/impression test class also extends `SdkTestBase` and needs exactly this. I'm moving `loadAds` up into `SdkTestBase` unchanged and deleting it from `LoadAdsTest`. I'm not copying it into the new class, because a copy would drift. That means adding the `HashMap` import to the base class.

The new tests also keep needing "the ad with id X" out of the listener's last result. I'm adding an `ad(listener, adId)` helper. It walks the `nativeAds` list, calls `get(new Object[]{3})` on each ad map to get its JSON, and compares `adId` against the requested id. If nothing matches it throws an `AssertionError`, so a missing ad fails clearly instead of giving a null. Ads are found by id rather than by position, which probably keeps tests stable if the order changes. The existing load tests should still pass as before, and the click tests rely on these helpers.